Three problems affect the HintTextView widget. When a layout sets a starting text, that text never shows in the edit field. When the layout does not set the empty-value attribute, the "{}" default is lost. When editHint changes at runtime, the unfocused label does not update until the next edit. Cards shown through this widget should display their values and hints correctly from the start.

Today the constructor sets hintEmptyValue straight from a.getString(4). getString returns null when the attribute is unset, so the "{}" field default is always overwritten. I only want to overwrite it when a.hasValue(4) is true. A plain null check would also work, but hasValue says what I mean, which is "the layout set it". I also need to fix the field comment, which describes the old behaviour. The text attribute is read into `text`, but the constructor never puts it into `edit`. I'll call updateEdit(text) after input type, single-line and focusable are configured, and before the TextWatcher is attached. That way the listener does not run on the first fill and re-enter the update logic. I still need to check that updateEdit handles a null text.

setEditHint stores the new hint and calls invalidate only when the text is empty. The unfocused label is built from editHint, so I'll call updateHint(text) right away so the label refreshes whether or not text is empty. Tests should check three things: that a view inflated with text shows it, that the empty value stays "{}" when the attribute is unset, and that changing the hint updates the label at once.